Right after a user signs in, the first analytics event, usually "login", is logged without that user's identity and properties. The dispatcher sends each event to the trackers before it applies the current user's properties, so every event carries whatever was set on the previous dispatch. That makes the sign-in event look anonymous and ties each event to stale user data. The fix should make every tracker log an event with the properties of the user who is signed in when the event is dispatched.

In AnalyticsDispatcher.dispatch, the provider's user properties are read once per event and shared across all trackers. Inside the loop each tracker first calls track(event) and only then setUserProperties(userProperties). The existing comment says this outright: each tracker logs the event with the properties from the previous dispatch. In Firebase the user id and properties are sticky state that is read when an event is logged. So the first event after sign-in goes out before the new id has been set. The class comment in the test file states the same ordering: the event first, then the properties.

The fix is to swap the two calls so setUserProperties runs before track for each tracker, and to rewrite the comment to match. I considered applying the properties to all trackers in one loop and then tracking in a second loop. Per-tracker ordering already gives each tracker the right state, though, and keeps the single pass, so a second loop adds nothing. On sign-out, whatever the provider returns for a signed-out user is now applied before the event rather than after it. That is the same rule in reverse, and it is the behaviour I want.

The test class comment needs to be reworded to the new order. The new test builds UserPreferences with stored tokens and a profile with id 7, then wraps FirebaseTracker so that track records firebase.userId at the moment it is called. It then dispatches "login" and asserts that the first recorded user is "7". This pins down the ordering itself, not just the end state, which the existing tests would not catch.